In this home-jobs UI test, the step that picks a location on the wheel and then taps done waits on the wrong signal. It waits only for the third date view to be shown, which can pass before the cities are loaded. The test should wait until the city list actually has entries before pressing done, so it passes reliably.

Right now the test taps the centre of the wheel through `AppDriver.touch` and then waits until `R.id.dateView3` is shown. The wheel's timer first makes the selection and only then fills the cities in `R.id.dateView2`. Visibility of `dateView3` says nothing about whether that second stage has finished. So `tv_done` can be clicked while the city list is still empty, and the later steps then act on an incomplete selection.

I'll wait on the data itself. I'll read the `items` field of the `dateView2` view through `HomeSteps.field` and poll until that list is non-empty. The field is probably not public, so reflective access may throw. I'll treat any exception as "not ready yet" rather than letting it fail the wait outright. `waitUntil` still bounds the wait. If the list never fills, the assertion fails with a clear error instead of a later confusing one. The test should pin down that done is pressed only after cities exist.